The eclipse object's ΔT value (seconds) is stored in a field called `inclination`. That name is misleading: the ΔT dialog, the countdown, the circumstance screens and the timers all read it as ΔT. Rename the field to `deltaT` across the app so readers aren't confused. Behaviour must not change.

In the ΔT dialog, the field `LlistaEclipsis.currentEclipse.inclination` is used three ways. The number display is filled from it. It is overwritten from the parsed display text. Then it is passed to `DeltaT.getInstance().setCurrent`. Everything else treats it as ΔT as well. The list activity writes the truncated-to-a-tenth ΔT or the catalogue value into it. Countdown scales it to milliseconds, and the map and simulation timers divide it by 86400 to get days. Nothing uses it as an orbital inclination, so the name is simply wrong. I'm renaming the field itself rather than adding a getter or a second field. A duplicate field could drift out of sync, and every access is already direct.

The field declaration lives in the eclipse class hierarchy and needs the same rename there. It probably sits on a shared base class, since lunar, solar, transit and the generic current eclipse all use it. Comments that say "inclination" should be updated too. Any reflective or serialized use of the name still needs a look. A test should show that the dialog still round-trips the value into `DeltaT.setCurrent` unchanged.